The Koin definition that builds a SuitabilityFlow from Services is typed against opaque names (z30.a_2, w30.a_2) and resolves dependencies through an unclear `b` call. It should use Koin's real scope and parameter types, so the code reads clearly and compiles against the actual library API.

Right now AdequacyViewModelDefinition is declared as a Function2 over z30.a_2 and w30.a_2 and returns a SuitabilityFlow. Its body gets Services by calling koinScope.b(Services::class, null, null). These names are unclear. The lambda's parameters are named koinScope and params, and the other definitions in this package have exactly the same shape, so those types are probably Koin's Scope and ParametersHolder, and `b` is probably Scope.get with a class, a qualifier and a parameters argument. I'll type the lambda as Function2<Scope, ParametersHolder, SuitabilityFlow>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call koinScope.get with the same three arguments. The behaviour stays the same: one Services lookup with no qualifier and no parameters.

Sibling definitions such as ServicesSingleDefinition and RescueAmountViewModelDefinition get the same treatment, so the whole module stays consistent. I still need to check that the module declarations using these lambdas accept the new signature. A test should resolve SuitabilityFlow from a Koin module that provides Services and confirm it is built around that Services instance.